The publish-screen pager adapter has two members named with a bare "2" suffix. One is a public list of publish media entries. The other is a private click listener that sits alongside the inherited `pageClickListener`. The names say nothing about what each holds. Readers have to trace the code to tell the list apart from the superclass's list, and the listener apart from `pageClickListener`. Please give both descriptive names and keep the class comments in sync, so the adapter reads clearly. Behaviour must not change at all: same indexing, same click reporting, same list-sync semantics.

The adapter keeps its own typed list, `mediaList2`, of `PublishFrameLayout.PublishMediaData`. It keeps it next to the list held by `MediaPagerAdapter`. Several places read it by pager position: the face-overlay setup reads `getPicScanFaceList()`, the container-height calculation reads `getContainerHeight()`, and the 16:9 portrait layout branch reads ratio, width and height. `updateMediaList` clears this list and copies the incoming entries into it, skipping the copy when the argument is null. It then passes the argument unchanged to `super.setMediaList`. The class doc explains that the two lists must match in order. There is also a private `pageClickListener2`. It is installed as the image view's single-click listener and reads the `R.id.pubplat_item_position` tag. Per its doc comment, it reports that position, and its body checks `pageClickListener`.

The only problem is naming. "2" suggests a second copy of something. For the list that is roughly true, but it hides the fact that this one is the publish-typed view of the data. For the listener it is actively confusing, because `pageClickListener2` looks like an alternative to `pageClickListener` rather than the image-level handler that forwards to it. I'll rename the list to `publishMediaList` and the listener to `imageClickListener`. The listener is attached to `mImageView`, so the new name describes where it is installed. The outward-facing `pageClickListener` keeps its name.

I considered dropping the separate list and casting entries from the superclass list instead. That would change structure and behaviour, for example null handling in `updateMediaList`, and it goes beyond a rename. The doc comment already states the design is deliberate, so I keep it. I also keep the field public and keep its type.

Since the list is public, other classes may reference `mediaList2` directly. Renaming it breaks them at compile time. I need to search the project for external uses and update them along with this change. The listener is private, so only this class matters for it. Comments must follow the rename too: the class Javadoc, the null-list note in `updateMediaList`, and the inline note next to `setTag` all mention the old names.

Nothing about edge cases shifts. A null argument still leaves the list empty while the superclass receives null. Position lookups still index the same list the same way, and the click tag is still set after the listener is installed. A test only needs to confirm behaviour is unchanged. After `updateMediaList` with a given list, `publishMediaList` should equal it in the same order. After a null call, it should be empty. A click on an item's image view should deliver the tagged position to `pageClickListener`. A successful full build confirms no stale references remain.